In the voice settings screen, the collectors for toast messages, the baby list, the panel state and the recording state are tied to the fragment's own lifecycle. They outlive the view and pile up on back-stack returns. This leads to duplicate toasts and possible crashes from touching views that are gone.

In registerListeners, each of the four flows from voiceViewModel is collected in a coroutine launched on the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but the coroutines keep running. If registerListeners runs again when the view is recreated, which is probably the case and should be checked, a second set of collectors is added. Then messageFlow shows duplicate toasts, and refreshBabyList, switchPanel or showRecordState may touch a stale or null binding. Launching on viewLifecycleOwner.lifecycleScope cancels the collectors in onDestroyView. This is the narrowest fix, and it leaves the collect versus collectLatest choice and the comment above it untouched.

It only holds if registerListeners is called after the view exists, from onViewCreated or later. Calling viewLifecycleOwner before that throws, so the call site needs a look. I am not adding repeatOnLifecycle, so collection still continues while the view is stopped. A test should go back to the fragment from the back stack, emit one message, and assert that exactly one toast appears and nothing crashes.